The budget entry screen, AddMonthlyBudgetFragment, still depends on the old logging.AppLogger wrapper, the old util.DateUtils location and the DAO lookup findById. The rest of the app is moving to SLF4J, app.util.DateUtils and readSingleValue, so this fragment needs to follow. Until it does, it stays tied to APIs that are being retired and may stop compiling once those are gone.

Right now AddMonthlyBudgetFragment imports DateUtils from util, builds a static AppLogger through AppLoggerFactory.getLogger, and, when an itemId is present during setup, loads the TransactionModel with getApplicationDao().findById. That load happens before onCreateView so the form can be prefilled. The sibling budget dialogs, ChooseDateFreqBudgetBottomDialog and CustomRepeatBudgetBottomDialog, are being moved to org.slf4j.Logger, LoggerFactory.getLogger and app.util.DateUtils. The new BillNotificationDetailFragment already reads through readSingleValue. This fragment has to change the same way so it doesn't keep the old APIs alive.

The change is mechanical. I swap the imports, declare the logger field as an SLF4J Logger, and replace findById with readSingleValue(TransactionModel.class, itemId). The cast and the itemId null guard stay as they are. The logger is probably handed to LogUtil helpers elsewhere in the file. Those helpers need a look to confirm they accept an SLF4J Logger, though the other fragments passing theirs to LogUtil suggest they do. I also need to check that readSingleValue returns null for a missing id the way findById did, so the existing catch and the later null handling still hold. A test should open the fragment for an existing transaction and for a missing id, and check that the prefill happens in the first case and nothing crashes in the second.